The album manager misbehaves when images are loaded more than once, or when the media queries come back empty or fail partway. Callers that ask for the bucket list before any load can hit a null list. A second load builds on leftover thumbnail and bucket data from the first. Database cursors stay open if a query returns no rows or reading throws. Loading should start clean each time, release its cursors, and expose an empty list rather than null.

At present `buckets` is only declared, so anything that reads it before the load runs gets null. When permission is granted, the load queries thumbnails and then media, filling `thumbnailPaths`, `specialBuckets` and `bucketsById` without clearing them, so a second load mixes new results with old ones. Each cursor is closed only inside its `getCount() > 0` branch. A non-null cursor with zero rows is never closed, and an exception while iterating also leaks it.

I'll initialise `buckets` to an empty `ArrayList` where it is declared. I'll clear the three maps and collections at the start of the permitted branch, before the queries run. I'll wrap each query's processing in try/finally and close the cursor there with a null check. That covers the empty case and the exception case together, which moving `close()` around inside the if would not do. I'm keeping the existing if blocks as they are, so the loop logic stays the same and only the cleanup moves. I still need to check whether `buckets` itself is refilled or appended to on reload; if it is appended, it needs the same reset. Tests should check that:
- loading twice gives the same bucket and thumbnail counts as loading once;
- a zero-row cursor gets closed;
- `buckets` is non-null before any load.